Every Robolectric test class in the handlers suite carries the same lifecycle boilerplate: a @Before that installs the fake device, an @After that uninstalls it, and often a private helper that reads a TextView's text. WidgetTest has all three, and ThreadTest, MmsReceiversTest and ScheduledAlarmsTest repeat them. The copies already differ a little (some use Device, others Phone), so any change to setup or teardown has to be made in many places. Each test class should get its environment and the app context from one shared place. The tests should keep exercising the same behaviour.

Right now WidgetTest calls Device.install() in setUp and Device.uninstall() in tearDown. It gets its context from Device.app() and defines a private static text(View, int) that casts findViewById to TextView and returns the string. ThreadTest does the same through Phone and has its own package-level text helper. MmsReceiversTest and ScheduledAlarmsTest repeat the install/uninstall pair. The duplication is the whole problem. No single place owns the environment's lifecycle, and helpers like text drift between classes.

The test project already has a Host class in the messenger package, and it offers inPlace(), app(), text(...) and await(...). I'll use those rather than write another base class. A JUnit TestRule composes better than inheritance here. Each class declares @Rule public final TestRule host = Host.inPlace(), and the rule takes care of setup and teardown around each test. An abstract superclass with @Before/@After would also work, but it would block a test from extending anything else, and it would only move the boilerplate instead of removing it. I also keep the rule field public and final, since JUnit requires @Rule fields to be public.

In WidgetTest the setUp/tearDown pair becomes the rule, and every Device.app() becomes Host.app(). That covers placeWidget's AppWidgetManager and ComponentName, the update broadcast's setClass, the shadowOf for the started activity, the WidgetService intent, and the RemoteViews apply with its FrameLayout. The local text helper goes away in favour of a static import of Host.text, so the assertions on R.id.name and R.id.snippet read unchanged. The TextView import, After and Before become unused. I add Host, Rule and TestRule instead.

Some calls stay on Device: Device.sms for seeding messages and Device.broadcast for delivering intents. Probably Device still owns the content-provider and broadcast fakes while Host owns only the lifecycle, the context and the view helpers. I need to check that Host.inPlace() sets up whatever Device.sms and Device.broadcast depend on, because nothing else in the class installs Device any more. The same question applies in ThreadTest to Phone.sms, Phone.open and Phone.started. In MmsReceiversTest, Device.await moves to Host.await, but Device.notification and Device.result stay. I should confirm that all four classes behave the same under the rule as they did under the hand-written pair, especially teardown order when a test fails partway through.

Edge cases: with @Rule, teardown runs even if the test throws, as @After did, so cleanup guarantees should hold if inPlace wraps the statement in try/finally. The new static import of Host.text could clash with any other text method in scope. WidgetTest only had the private one, which is being removed. The Host.text overload that takes an activity, used in ThreadTest for toolbarTitle, must exist alongside the View one.

No new test is needed. The existing assertions are the check, and they should keep passing as before: the widget's compose click launches ComposeActivity, rows are ordered by recency with their itemIds, the first row's name and snippet match, and the fill-in response is present. If any class now fails in setup, it means Host.inPlace() isn't installing the same state the old install() calls did.